The NEIT measurement dialog injects a current 1000 times smaller than the amplitude typed into it. The field is meant to be in mA, but the streamer ends up sending microamps, so the dialog's 50 becomes 50 µA. Measured voltages therefore come out far too small, and runs do not match what the user asked for. The device should inject exactly the typed current, up to its largest value of 10 mA.

Right now the measurement handler passes `controller.getAmplitude()` straight into `setup.addBlock` as the amplitude argument. According to the tester's own account, the streamer divides that value by 1000 twice on its way to the device. So a typed 50 arrives as 50 µA rather than 50 mA. In other words, `addBlock` expects microamps, and the dialog's value, which is in mA, is handed over without conversion.

I'll scale the value by 1e3 at the call site in the handler, so that `addBlock` gets µA. The alternatives would be to change what `getAmplitude` returns or to change how the streamer divides. Either one would ripple into every other place that relies on that convention, and those places probably exist. The conversion belongs at the boundary where the dialog's unit meets the setup's unit.

One edge case comes with this. The old default of 50 would now mean 50 mA, which is above the 10 mA the device can deliver. I still need to check whether the dialog's default or its input validation keeps the value within range.

The NEIT tester test must be updated. It should type 10 into `tfAmplitude`, the device's largest current, and expect each channel to read its fraction (1/3, 1/3, -2/3, 0) of 1 kOhm × 10 mA. The values are now about 200 times larger, so I'll widen the tolerance from 1e-7 to 1e-5. The doc comment should also stop describing the double division and just state that the typed current is used. With this, the test pins down that the typed mA value reaches the simulated ring unchanged.